The core package's configuration holder and its shared cache/context singleton now go by different names. The broker queue screen still refers to the old names, so it no longer builds against the core package. Point the screen at the current core types and change nothing else. Broker info lookups, queue streaming subscriptions, resubscribe handling, the flashing highlight and the logging switch must all work exactly as before. This screen's subscribe and unsubscribe ordering is delicate, and an accidental change there would bring back duplicate or missed updates.

Right now this fragment imports `AppConfig` and `MarketCache` from the core package. It reaches the application context through `MarketCache.getInstance().getAppContext()` for every LocalBroadcastManager call. It builds the caller ID from `MarketCache.getInstance().getCounterId(viewID)`. It posts UI work through `MarketCache.getMainHandler()` and parsing through `MarketCache.getWorkerHandler()`. From `AppConfig` it reads only two things: `brokerInfoUrl`, the target of the broker info request, and `isFeatureOff`, which gates the caller ID debug log. Those are the only touch points with the two core types.

The core types now live under new names. The configuration constants are in `Trading` and the context, handler and counter-ID singleton is in `WatchListItem`. Other controllers are being moved over at the same time: the watch list, the bid/ask view and the world indices view. This fragment has to follow or the module won't compile. The name `WatchListItem` is an odd home for the app context and thread handlers, and I'm unclear on the reasoning behind it. That question doesn't belong in this fragment, though. Here I only consume the type.

I could leave a thin shim in core that keeps the old names delegating to the new ones. That would spare this file, but it would keep two names alive for the same singleton and hide which one is real. The other controllers are switching directly, so I'll do the same here. I'll swap the two imports and every qualifier, and leave each call's arguments, receiver and position untouched. The member names, `getInstance`, `getAppContext`, `getCounterId`, `getMainHandler`, `getWorkerHandler`, `brokerInfoUrl` and `isFeatureOff`, stay the same on the new types. I still need to check that each one exists there with the same static or instance nature. `getMainHandler` and `getWorkerHandler` are called statically, as are `brokerInfoUrl` and `isFeatureOff`, and `getAppContext` and `getCounterId` go through `getInstance()`.

The risk in a textual replace is reordering logic by accident. Several steps in `startStreaming` must keep their order:
- the old receiver is unregistered before the new caller ID filter is registered;
- the receiver is registered before the subscribe intent is broadcast;
- the streaming flag is set last.

On unsubscribe, the receiver is unregistered before the unsubscribe is sent. In `onPause`, only `resubscribeRecv` is dropped. The posted Runnables in `parseBrokerData` still take `parseDataLock` and `flashingLock` as they do now. The adapters are still built with the app context, not the fragment's activity. None of that should move. I also want every register and unregister to resolve to the same context instance through the new singleton. A mismatch would leave receivers attached and updates leaking through.

Beyond this file, the companion controllers need the same treatment. `BidAskViewController` also uses `getContext()`, `getActivity()` and the `QuoteAccessState` enum, and the watch list uses `RequestType` and `getActivity()`, so those members must exist on the new types too. After the sweep I should search the project for any leftover references to the old names.

For verification, compiling is the first gate. Beyond that, a test should pin down a few behaviours. The caller ID still takes the form counter ID, underscore, incrementing number, so the third subscription gives something like "X_3", and the broadcast filter uses exactly that string. The broker info request still targets the configured broker info URL with `broker_id` as its only parameter and delivers its callback on the main handler. Resubscribing leaves exactly one active filter on the receiver, and after unsubscribe no update for the old caller ID is parsed.